StoreRepository and its neighbouring repositories do not build consistently against the networking layer. StoreRepository builds results through a nested factory reached by its own import, while other files reach a factory by a different path. Default request headers are also fetched from the analytics utilities rather than from the shared place the rest of the code now uses. I want the product, search and condition-guide calls to build results and headers the same way as the other repositories. Observable behaviour must stay the same: the same success and error codes, the same null-data errors, and the same header sets.

Right now StoreRepository imports ApiResource.ResourceFactory and builds every outcome through it. Those outcomes are success with the HTTP code and response, errorWithData with an empty message and the response code, errorWithData with the exception message and 401 for IOException, and ok/badRequest in fetchConditionGuide. SearchHistoryRepository does the same job through a top-level app.network2.ResourceFactory. The Java AddToCartCoroutine is moving to ApiResource.Companion. Three spellings of one factory is the underlying problem. Whichever one the networking module actually exposes, the other files break or drift. The companion on ApiResource is what the Java side already binds to, so I am standardising on calling ApiResource.success, ApiResource.errorWithData, ApiResource.ok and ApiResource.badRequest directly, and dropping the nested-factory import.

The headers follow the same logic. Every call in this class except the condition guide gets its map from AppUtils.defaultHeaders(). SearchHistoryRepository is switching to CheckoutRepository.defaultHeaders(), so I am pointing the search, category-products, search-results, more-from-brand and primary-category calls there too. I could keep AppUtils as a thin forwarder, but two sources of truth for headers is exactly what lets them diverge. fetchConditionGuide deliberately sends only the platform header, and that stays as it is. After the switch, the AppUtils import may only serve other members of the class. I still need to check whether anything else in the file uses it before deciding whether the import stays.

fetchConditionGuide needs two small adjustments. It currently calls ok(body = response.body()) with a named argument. The parameter name on the companion's ok is not something I want to depend on, so I am passing the body positionally, the way SearchHistoryRepository calls ok(response). The return type is ApiResource<*>. A star projection gives callers nothing useful to read data as, and a successful response can legitimately have no content, so ok may carry null. Declaring ApiResource<Any?> says that honestly, and it matches the fetchSearchHistory signature being changed the same way. Callers that downcast the data will probably still compile, but they need a look for any non-null assumption.

The nested try blocks in the category-products and search-results methods look odd. The inner catch for IOException around constructing the result can probably never fire, because building a resource does no I/O. Removing it is a separate cleanup, though, and I am only swapping the factory calls inside it. The 401-for-transport-failure convention is documented in the comment and stays unchanged everywhere. So does the empty-string message with data = null for non-2xx responses.

Other files must move in step. SearchHistoryRepository drops its top-level factory import and an unclear hd.t_2 import. The Java coroutine binds to ApiResource.Companion and standard Kotlin types. ConfigurationRepository renames getCachedConfiguration to getConfiguration, and its callers have to follow. Any remaining references to either factory spelling elsewhere in the project will fail to compile, so I need a project-wide search for ResourceFactory before calling this done.

Tests should pin the observable contract rather than the factory path. A 2xx response yields success carrying the HTTP code and the response. A non-2xx response yields an error with that code and null data. An IOException yields an error with code 401 and the exception's message. fetchConditionGuide returns ok even when the body is null, and returns badRequest both for a non-successful response and for an IOException. A header assertion should confirm that the store calls send the default header set and that the condition guide sends only the platform header.